When a printer is reached over SNMP, the operator panel data under remoteOpPanel.panelData carries only the display: its width, height, text lines and an always-empty icon list. It has none of the panel's lights. A panel read over NPA does include them, and observers of "panelData" events expect that same shape. As a result, a remote panel view of an SNMP printer never shows its LEDs. The panel data should also list the lights, each with its colour, its function and a state written On, Blink or Off as the NPA panel writes it. The separate OppanelLEDs value should stay as it is.

Today PrinterConsole serves several names from one SNMP read. For "OppanelLEDs" it asks only for the four prtConsoleLightTable columns: on time, off time, colour and description. It walks the rows until a description is missing and returns a list of maps with state on, blink or off, a colour clamped into the COLORS table, and the function text. Every other name asks for the console and alert columns. "panelData" builds a map of panelWidth, panelHeight, lines and an empty icons list, and it never touches the light table. So a panel read over SNMP has no lights. Consumers that render the panel, or that receive the panelData event the alert handler sends on a PanelChange, probably expect leds the way an NPA panel gives them.

The light table is already decoded correctly for OppanelLEDs, so I want to reuse that decoding rather than copy it. I will pull the four column names out into their own array and keep using it as the whole request for OppanelLEDs. For panelData I will also append those columns to the same Read command. That keeps a single round trip through sendCommandWithRetries. I could instead fetch the sibling OppanelLEDs element and rewrite its states, but that costs a second SNMP request on every panel refresh and ties panelData to another element's evaluation. Folding the read into the one request is cheaper and keeps the panel snapshot consistent.

With that in place, the row loop can move out of the OppanelLEDs branch and run for every name. OppanelLEDs returns the list right after the loop, as before. The only difference in the list is the state text. OppanelLEDs keeps lowercase on, blink and off so existing users see no change. For panelData I will upper-case the first letter, giving On, Blink and Off to match the NPA form. The state logic itself stays the same: on time above zero with off time above zero is blink, on time above zero alone is on, and anything else is off. The colour index is still clamped at both ends.

Some edge cases need care. For isLocked and deviceStatus the light columns are never requested, so the answer has no prtConsoleLightTable row 0 description. The loop then exits at once with an empty list that nobody uses, which costs almost nothing. A printer with no lights gives an empty leds list in panelData, not a missing key. That matches how icons is always present. If a row's description is absent, the walk stops there, as it already does for OppanelLEDs. The isLocked check and the alert-based status list come after the loop and do not depend on it.

Outside this code, the class comment has to describe the new leds entry and its capitalised states. Any panel renderer or schema for panelData probably needs a look so that it accepts the extra key. The NPA-side producer of panelData, whatever it is, should already use the same field names: state, color and function. I should confirm that rather than assume it.

A test should pin down several things. panelData over SNMP contains leds with On, Blink and Off for the three timing combinations, along with the colour and function. An out-of-range colour value is clamped. OppanelLEDs still returns lowercase states and asks only for the light columns. The isLocked and deviceStatus requests carry no light-table attributes, and their results are unchanged.